The menu's per-dish count is wrong when a dish appears on several rows of the current list. After one row's quantity is edited, the count no longer matches the sum over all rows. The menu must show the true total the guest has ordered, so it must stay in step with edits to any row.

In the test, the list already holds the dish G001 on one row, and totals give a quantity of 3 over the list. I reset the counters, add G001 again by code, which probably makes a second row, and then set one row's quantity to 3 through updateItemQuantity. The count in goodsQuantities should then be 2 + 3 = 5. Today it probably ends up counting only the row just changed, or it keeps the old per-row value, because the update overwrites the dish's counter instead of summing every row of that goods code. The likely fix is to recompute the counter from all detail rows of the list that share the code whenever one row's quantity changes. That is more robust than applying a delta, which drifts after resetCounters.

The test should pin down the summed value right after an update that touches only one of the rows. Whether other paths that change quantities, such as adding by code, removing a row or cancelling one, keep the counter right still needs a look. It should be checked that they use the same recount.